The SOS notification screens filter and update rows by a status written as bare string literals, "1" for a notification still shown and "0" for one the user has dismissed. The meaning of these values is nowhere spelled out at the point of use, and the same magic values are repeated across several queries and the swipe-to-dismiss and undo logic. I want these places to refer to the notification visibility states by name, so the intent is readable and a future change to the stored values cannot leave one query out of step with the others. Behaviour should stay exactly the same.

Right now the SOS list does four things with the status column. It loads visible rows grouped by sender with "type = ? AND status = ?" and "1". It reloads them the same way after a fetch. On swipe it sets status to "0" for the sender's active rows, which it finds with status "1". On undo it puts "1" back. The sender history list repeats the "1" filter in its own two fetches. Each of these hard-codes the value, so the dismiss path and the list query agree only by coincidence of literals.

I'll have GcmNotifications provide named visible and invisible status values and use them everywhere in place of the literals, including the history fragment. I won't add a helper that builds the where clause. Naming the values keeps every query readable at its own site and keeps the change small. The constants must be strings (or whatever type the selection-args arrays and ContentValues.put already accept), and they must equal "1" and "0" so rows already in the database are still read correctly. That is the main edge case. Any mismatch would silently hide existing notifications or make dismissed ones come back. The same cleanup also belongs in related spots that use bare numbers. The tag status check in NotificationBroadcast should compare against a DLeTag constant, and the disconnected state in SosControl should use BluetoothProfile.STATE_DISCONNECTED instead of 0.

To check it, a test should insert SOS rows with both statuses and confirm that only the visible ones come back per sender. It should swipe-dismiss a sender and confirm its rows move to the invisible value. After undo, the same ids should be visible again.